The legacy Google Drive sign-in screen still depends on RemoteDriveService. Sync work is now consolidated under the note sync manager, which the note deleter, the sync state manager and the handlers already use. The screen should store the signed-in account and read the logged-in id through that same manager. Sign-in and the sync toggle must behave as before, and the screen must stay consistent with the rest of the sync code.

SignInActivity fetches RemoteDriveService from the d_2.K() container in two places. When the sign-in intent returns successfully, it passes the GoogleSignInAccount to setDriveAccount, logs, and sets legacySignIn.isSyncOn. In onCreate it reads remoteStore.getLoggedInId() to decide whether the user is already signed in and should have drive sync toggled instead of signing in again. The rest of the sync code now resolves NoteSyncManager for these operations. The handlers reach remoteStore through authService, and NoteDeleter schedules through NoteSyncManager. The activity is left pointing at the old service.

I'll swap the import and both lookups to NoteSyncManager. I'm not adding an adapter around RemoteDriveService, because the callers should share one object. NoteSyncManager gets a setDriveAccount that posts the account to SignInViewModelHolder.signedInAccount, so the store can read the e-mail from there. I still need to confirm that NoteSyncManager exposes remoteStore with getLoggedInId, because the handlers already call authService.remoteStore. postValue is asynchronous, so a read made immediately afterward could see the old account. A null account should leave getLoggedInId returning null or empty, so that signedInAlready is false. A test should check that a successful result makes the stored account visible to the store. It should also check that onCreate toggles sync when an id exists and starts sign-in when none does.